The receiver that reacts to "repeat_login" broadcasts by opening the login screen carries a name about medal messages. That misleads anyone wiring up or tracking receivers. The name should describe what the receiver actually does: handle repeat-login events.

In BaseActivity, the public field mReceiveMedalMsgReceiver holds a BroadcastReceiver that ignores the intent's extras and calls LoginActivity.launch. MainActivity registers it with mLocalBroadcastManager under an IntentFilter for "repeat_login" and unregisters it in onDestroy, next to mLoadFirstChargeReceiver. Nothing about medals is involved. The comment above the registrations asks that every registration have a matching unregister, and a misleading name makes that pairing harder to audit.

I'm renaming the field to mRepeatLoginReceiver rather than adding a new receiver and leaving the old one. Keeping both would let a stale registration or a missed unregister slip in. Because the field is public in the base class, other subclasses may reference the old name and still need a look, though the compiler will flag any leftovers. Behavior doesn't change. A test should confirm that a "repeat_login" broadcast still launches LoginActivity and that destroying MainActivity unregisters the receiver.